The on-screen Tamil keyboard buttons in this activity are held in fields named keyButtonO, keyButtonPa, keyButtonAb and so on. These letter suffixes say nothing about which Tamil key a field holds, and they are hard to match against the layout. The match flag in the search-suggestion loops is also misspelled as ifMacth. I want these names to be readable and consistent so the keyboard wiring can be checked and maintained. Nothing the user sees should change: every key, the search suggestions and all click handling must behave exactly as they do now.

Today the activity declares 46 Button fields with names like keyButtonO through keyButtonZ, keyButtonA through keyButtonI, keyButtonCh through keyButtonNh, keyButtonPa through keyButtonXa, and then keyButtonYa, keyButtonZa, keyButtonAb and keyButtonBb. Each is bound in onCreate with findViewById using a numeric resource ID, and each gets this activity as its click listener. The suffixes are Latin letters that carry no meaning for a Tamil layout. Some, such as keyButtonAb declared in the middle of the list, don't even follow the pattern. Reading which field belongs to which key means cross-referencing raw IDs every time.

I want one naming scheme: a tamilKey prefix plus a two-digit number, so each field has a distinct, sortable label. The zero padding keeps tamilKey01 through tamilKey07 aligned with the rest and sorting properly. I considered naming each field after its Tamil character. Identifiers like that are awkward to type and search, and a numbered scheme is easier to scan. What matters is that the change stays purely mechanical. Every field keeps the same numeric ID in its findViewById call, so only the Java name changes. For example, the field bound to 2131296554 stays bound to it under its new name, and the same goes for 2131296705, which moves from keyButtonAb to tamilKey51.

The risk in a rename this size is swapping two names, which would silently wire a field to the wrong view. So I rename declaration, assignment and listener registration together for each key, and don't reorder or regroup any assignment. The count has to stay 46 in all three places. I also keep the two listener blocks as they are: the first registers the twelve keys that were keyButtonCh through keyButtonNh, and the second registers the remaining thirty-four after the space, clear, backspace and enter setup.

In the two suggestion loops, the local flag ifMacth becomes isMatch. Its value is still the case-sensitive startsWith test of words[i] against the search text, and the if that follows still shows the suggestions container and builds a TextView. The comment about the linear prefix scan still applies and stays.

Other parts of the class still need a look before I finish. If onClick or any other method refers to these fields by name, for example in comparisons against the clicked view, those references need the same renames or the class won't compile. If the handler switches on view IDs instead, nothing else changes. The compiler will catch any missed reference, since the old names stop existing. I'll leave the duplicated registrations of savedMessagesIcon, rateIcon and the other icons after the key block untouched, because this is a naming pass only.

A test should confirm there is no change in behavior. It should check that each of the 46 keys still resolves to a non-null Button and still has a click listener. Tapping a sample of keys from each former group should insert the same text as before, including tamilKey51 and tamilKey52, which sit out of numeric order in the declarations. Typing a prefix into the search field should produce the same suggestions in the same array order as before.